Two download editing problems need fixing and covering by tests. Typing a URL with another scheme, such as https, in the add-download screen gets "http://" put in front of it, so the error message shows a mangled address. Also, once a download has received bytes, a new file name entered in its Parameters form is silently dropped. Users should see their own URL in the error, and renames should stick.

The add-download screen strips any leading "http://" and then always prepends "http://", so "https://localhost/x.bin" becomes "http://https://localhost/x.bin". The download's URL check then reports that string. I want a URL that already has a scheme of its own kept as typed, so the check refuses it and names it. I only treat it as a scheme when "://" appears after a non-empty prefix with no slash in it, so "host/path://x" still gets "http://". In the test that already checks the "Could not add the download" alert, I type the https address, confirm, and assert that the alert text contains "(https://localhost/x.bin)" and that LEFT_SOFT returns to the form.

In DownloadForm, saving is gated on urlField.isUnrestricted(). The URL field is locked once bytes arrive, so nothing is saved, even though the file name field stays editable. Gating on filenameField instead matches what the user can still change. The test adds a download, probably a running one, waits for bytes, and opens Parameters. It focuses the file name field, types "part-renamed.bin", and confirms. It should land back on the list with getFileName() returning the new name, before the existing fully-locked case.